The view binding classes look up child views through several different `ViewFinder` helpers. They come from packages like `viewutil`, `views` and `m0`, and their method names don't match. Binding code should use one standard lookup everywhere so the bindings stay consistent and easy to maintain.

`CountryItemBinding.bind` treats the root as the `ConstraintLayout` `countryItemCl`. It resolves `countryName` and `countryTime` through `viewutil.ViewFinder.findChildViewById`, and breaks out of the `missingId` block when either comes back null. Other bindings import a `ViewFinder` from `views` or `m0` instead. Some of them call `findChildView` or `find` rather than `findChildViewById`, so the same job is spread across unrelated helpers.

The fix here is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for both lookups. Since it's generic, the `TextView` assignments compile without a cast. The lookup order and the null checks stay the same, so a missing child still ends the block.

The sibling bindings need the same switch, including the `find` and `findChildView` call sites. After that I still need to check whether anything else uses the old helpers before they can be dropped.

A test should inflate the layout and confirm that both text views resolve. It should also confirm that removing either id still produces the missing-view failure.